Code that reads the shared DateFormats singleton or a lazily held view model still casts the value returned by getValue() to its own type. That cast is noise. It makes the date-reformatting code in the CSV import paths harder to read. The accessors should read cleanly and behave exactly as they do now.

Right now the CSV import block gets DateFormats.lazyInstance.getValue() twice. Each time it casts the result to DateFormats before it pulls out slashMinuteFormat and dashMinuteFormat. It then reformats the raw date text and keeps the original text if parsing fails. The casts exist because the lazy holder's value is probably typed loosely at these call sites. If lazyInstance is declared with the DateFormats type, getValue() already returns DateFormats and the casts do nothing. I still need to confirm how that declaration is typed. Dropping the casts leaves the behaviour the same, including the try/catch fallback and the null check on the formatted string.

The same pattern appears in several places: the WeChat bill parser, the records import function, the second CSV import action, DateFormats.getInstance(), and the view model getter in CategoryMoveActivity. I'll clean them all up together rather than add a typed helper, so the code stays consistent. There is no new behaviour to test. The existing date conversion tests should keep passing, including the case where a date cannot be parsed and the raw text is kept.